Several game test classes each keep their own copies of small helpers: reading a sprite's current tile index, checking whether the menu music is playing, and placing a brick into the play grid. GameOverTest also repeats that logic inline. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now MenuTest and PlayTest each define a private helper that reads "mCurrentTileIndex" off a sprite through the reflective get. MenuTest also has a private musicPlaying that pulls "mediaPlayer" out of Share.menuMusic. PlayTest has a private brick(row, column) that puts a new Sprite built from ResourcesManager's play_list_brick[0] and vbom into playScene.listBricks. GameOverTest writes the same Sprite construction inline inside blockSpawn and casts the MediaPlayer inline in two assertions. That is the same logic in three places, so any change to how bricks or music are checked has to be made in every copy.

All these tests already extend GameTestBase, so I'll move the helpers there as protected static methods and delete the private copies, along with the imports they leave unused. GameTestBase then needs MediaPlayer and ResourcesManager imports. Its use of playScene and Sprite probably resolves already, but that still needs a look. Callers keep the same names and signatures, so PlayTest's fillRow and the existing calls don't change. The refactor shouldn't change behaviour: the existing GameOver, Menu and Play tests should still pass unchanged.